The endpoint constant for fetching a store's intrastore delivery scan products is misspelled "DELEVIRY". Like several other misspelled or oddly cased names in the client and DAO code, it makes the code harder to search and read. The spelling should be fixed without changing the endpoint path the client calls.

In RestEndpoints, GET_STORE_INTRASTORE_DELEVIRY_PRODUCTS holds the path template "getIntrastoreScanProducts/$storeid$". Only the Java identifier is wrong. The string value is what reaches the server, and it stays exactly the same. So I rename the constant to GET_STORE_INTRASTORE_DELIVERY_PRODUCTS and leave its value alone. I don't add a deprecated alias: it is a public static final String that the project uses internally, and keeping the old spelling next to the new one would defeat the cleanup. This is part of a wider naming pass. RestConsumer stops reaching constants through a never-assigned static restEndPoints field and uses RestEndpoints directly. The DAOs fix typos such as SQL_UPDATE_PROUDCT.

Every reference to the old name has to change in the same step, or the build breaks. The likely caller is a method in RestConsumer that builds the intrastore URL, but I still need to search the whole project for the old spelling. Since the value is a compile-time constant, a stale reference fails at compile time and does not silently change behaviour. A small test should assert that the URL built for a sample store id is still "getIntrastoreScanProducts/" followed by that id, appended to baseUrl.